CityViewHolder, the city-list row holder, extends a superclass with the unclear name a3_2, imported from androidx.recyclerview.widget. It should read as an ordinary RecyclerView view holder so its role is obvious and it stays consistent with the other view holders and adapters being updated alongside it.

Today CityViewHolder extends a3_2, which it imports from androidx.recyclerview.widget. That name says nothing about what the class is. The class is plainly a RecyclerView row holder: it takes only the root view, and fields such as checkBox and actionsLayout start null until assigned. The same a3_2 shows up in the other holders (SubjectCardViewHolder, BannerAdViewHolder, LifeCardViewHolder, ShareViewHolder, ForecastViewHolder), in ScrapViewCleaner and NewsItemAnimator, and in NewsFeedAdapter's onCreateViewHolder return type. Those places are all being moved to RecyclerView.ViewHolder, so this file should match.

The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The other option would be to leave the a3_2 alias in place, but once the pool and adapter signatures use RecyclerView.ViewHolder, a holder that still extends a3_2 would probably stop fitting them. Behaviour should not change, because the constructor and fields stay as they are. I still need to check the rest of the project for any leftover a3_2 references. A compile of the city-list adapter that binds and recycles these holders is the real check here.